TrainWebActivity is hard to read and maintain because several of its references use short, unclear names. Examples are the parameter annotations g0 and h0, the JSON helper type e_2, and the fully qualified calls d.k.a.j_2 and d.a.a.a_2. You cannot tell from reading which library or annotation each one is, or what a given line does. Please change these to the real, recognisable library types: the nullability annotations, the JSON serializer, the logger and the JSON parser. Runtime behaviour must stay exactly the same. Related classes elsewhere in the app are getting the same treatment.

Today the activity imports a.b.g0 and a.b.h0 and uses them on the url and title parameters of loadUrl, startPage and startPageWithParam, and on the Bundle in onCreate. It also keeps a field of type e_2, created in onCreate, and calls d.k.a.j_2 to log. In handleJsMessage it calls d.a.a.a_2.parseObject and d.a.a.a_2.toJavaObject. None of these names tells a reader what they are. From how they are used, they are a non-null and a nullable annotation, a Gson-style serializer, a logger, and fastjson's JSON entry point. The rest of the file already imports JSONObject and works on it, which matches that reading.

The need is readability, not a bug. Someone debugging the JS bridge in handleJsMessage should be able to see at a glance that the payload is parsed with fastjson and logged through the orhanobut Logger. They should not have to chase an unclear package. The same pattern shows up in sibling files that change alongside this one: RefundPresenter, InterConfirmPresenter, AirTicketQueryActivity and Codiv19RuleDialogActivity. Those get Gson, Logger, CompositeDisposable, DisposableObserver and so on. So I keep the mapping consistent across them: e_2 under d.f.b means Gson, and j_2 under d.k.a means Logger.

For the annotations I use androidx.annotation.NonNull and Nullable. This class is Android UI code, and the g0/h0 pair sits on an a.b package that fits the androidx annotation set. Codiv19RuleDialogActivity resolves its own annotation, f_2, to io.reactivex.annotations.Nullable. That is a different source, so I map each file according to what its import actually points at. I do not force one choice everywhere. These annotations carry no runtime meaning, so either mapping leaves behaviour alone. Still, matching the real target keeps lint and IDE hints correct.

For the logger and fastjson calls I have a choice. I could add imports for Logger and JSON at the top, or write the fully qualified names inline. The existing code already uses fully qualified inline calls at those sites. Keeping them inline as com.orhanobut.logger.Logger and com.alibaba.fastjson.JSON keeps the change small and avoids any clash with other names in the file. The member names stay as they are: the logger's g and e calls, and parseObject and toJavaObject. Whether Logger.g really exists under that name in the library version the project uses still needs a look. That question is separate from renaming the types.

Edge cases are few because nothing about control flow changes. The null check on the result of parseObject stays, and so does the business/tab selection after toJavaObject builds a SerachTrain. The jsonUtils field keeps its name and changes only its declared type. Any other code in the class that uses it should keep compiling as long as the calls exist on Gson.

A test should check that the class compiles against the real libraries. It should also check that handleJsMessage still behaves as before. A native_train_index_page message with a param object should produce a SerachTrain, and the business flag should still pick the starting tab. Input that parseObject cannot turn into an object, giving null, should still skip all action handling. The static start helpers should still accept a null title.